On the Satellite Data screen, granting fine location at the permission prompt does nothing useful right away. The status line clears, but no fix or satellite status arrives until the screen is left and reopened. The same thing happens on the GPS Log screen. A fix whose location has no extras bundle can also break the satellite count when the screen returns its data. The views holder is shared statically, so it keeps a finished screen's views alive. I want updates to start as soon as permission is granted, "Not Available" shown when there is no bundle, and views held per screen.

Today onStart checks ACCESS_FINE_LOCATION. When it is missing, onStart shows a rationale or requests the permission, and it registers nothing. Its own comment says updates begin only at the next onStart. onRequestPermissionsResult clears infoText28 and calls updateDisplay(null, null, "No Status"), so the denial message goes away but no location or GpsStatus listener is attached. A user who grants at the prompt sees a blank screen that does not update until the next onStart. That is the main bug. The views field is a static StatusViews. onCreate rebinds it, but the static still holds the last activity's views after that activity is finished.

The fix in onRequestPermissionsResult is to check the permission again through ContextCompat.checkSelfPermission, and when it is granted, call requestLocationUpdates on GPS_PROVIDER with ScreenState.gpsMinTime and gpsMinDistance, as onStart does, and then call addGpsStatusListener. I check the live permission state instead of reading grantResults. That matches how updateDisplay already decides what to show, and it avoids trusting an empty results array. The display reset stays as it is for every outcome. Duplicate registration is probably not a concern: LocationManager replaces a listener already registered, and onStart did not register here anyway. The onStart comment needs to say that a grant now registers updates in onRequestPermissionsResult. The views field becomes an instance field, and its comment changes to match.

The returned-intent code calls lastLocation.getExtras() and then getInt("satellites"). A location with no extras bundle throws there. I guard it so that a null bundle gives a null Integer. The existing satellites == null branch then puts "Not Available". A bundle that exists but lacks the key still yields 0, because that is how Bundle.getInt behaves. I update the comment to say both things.

GPSLogger has the same gaps: a static views field, no registration after a prompt grant, and an unguarded getExtras. The main screen also has a static holder and the same satellite-count read. All of them change together. The tests should deny fine location, open the screen, and assert the request code was 2. They then grant the permission, call onRequestPermissionsResult, feed a GPS fix, and check that the latitude text appears. For this screen they feed a GnssStatus and expect "GPS Get Satellite Status Event". For the logger they feed an NMEA line and expect it in the log.